Storing a newly configured widget no longer builds. The method that logs the new widget, writes its entry (account, shortcut and size bounds) and then looks up the tile still calls the old logging, account, message-builder and future helpers, which the shared code no longer provides under those names. Until it is brought in line, adding an action-block widget to the home screen cannot work. I want it moved onto the current helper API with its behaviour unchanged: the same entry values stored, the same log line, and the same combined result once the entry is written and the tile is found.

Today this store method logs "add widget with id: %d for account: %s" through `setLocation` on a `LogRecord` and takes the id from `account.getId()`. It fills a `WidgetEntry` through a `MessageBuilder`: before each field write it checks `isBuilt`, calls `copyOnWriteInternal()`, clears the flag, then writes through `instance_`. It sets `accountId_`, `shortcutId_`, both height bounds from `config.getHeight()` and both width bounds from `config.getWidth()`, and passes the built entry to `putEntry`. It then maps `tileStore.resetSettingDataSource()` through `TileLookupFunction` with `FutureCombiner.transform` and joins both futures with `FutureCombiner.allOf(...).callAsync(new WidgetStoreFunction(...))`, using `Executors.INSTANCE` for both steps.

The cause is drift in the helper classes, not in this method's logic. `FutureCombiner` now holds only `allOf` and `callAsync`, so there is no `transform` on it anymore. The widget-options code already reaches the builder's message through `instance`, and the provider chains its steps with `Futures.transformAsync` on `DirectExecutor.INSTANCE`. So this method has to follow: `Futures.transform` for the tile lookup, `DirectExecutor.INSTANCE` for both executors, `instance` in place of `instance_`, and probably `copyOnWrite()` in place of `copyOnWriteInternal()`. I'll also use `withInjectedLogSite` in place of `setLocation`, and read the account id from the `accountId` field rather than `getId()`. Those last names need a check against the current logging and account classes before I rely on them.

I could rewrite the entry building to use the builder more compactly, or copy the options function, which writes all four bounds at once on `instance`. I won't. Keeping the check-copy-reset pattern before each write means the entry comes out exactly as it does now. It also keeps the change to a rename, which is easy to review. The same goes for the log site: its class, method name, line 140 and message text stay as they are, and only the call name changes.

On execution, the direct executor runs `TileLookupFunction` on whichever thread completes the reset, and runs `WidgetStoreFunction` on whichever thread completes the second of the two futures. The combiner runs its callable only after both inputs are done. If either input failed, the result future fails with that cause, and the callable is not called. That ordering is what `WidgetStoreFunction` relies on when it is handed the tile future, so it must stay. The `shortcutId.getClass()` null check before the shortcut write also stays, so a missing shortcut id still fails early.

Anything else that uses `FutureCombiner.transform`, `Executors.INSTANCE`, `instance_` or `copyOnWriteInternal` will break the same way and needs the same treatment. The provider's options and delete paths are already on the new names. The rest of this class, `buildConfig` included, still needs a look.

A test should store a config with distinct width and height, then check the entry saved under the widget id. Its account id and shortcut id should match the inputs, both height bounds should equal the height, and both width bounds should equal the width. It should also check that the returned future completes only after `putEntry` and the tile lookup are both done. Finally it should check that the future fails with the original cause when `putEntry` or `resetSettingDataSource` fails.